The click throttler that view models receive as `clickFilter` is resolved through a qualifier named for feature flags. The name has nothing to do with what is being injected, so it misleads anyone reading or adding a binding. We want every view model that takes a click filter to resolve it under a qualifier that names the throttled invoker. The project should still build, and every screen should get the same throttling behaviour as before.

In this module, PurchaseOverviewViewModel, PurchaseDetailViewModel and PurchaseBarcodeViewModel each get their `clickFilter` through `get(ServiceKeys.featureFlagsQualifier)`. Elsewhere the same argument is typed as a `ThrottledInvoker`, so the qualifier name clearly does not fit the object. The ServiceKeys declaration, and the binding registered under it, probably need the new name too. I still have to check whether `featureFlagsQualifier` is also used by something that really is a feature-flag binding. If it is, renaming it in place would break that binding, so I would add a separate qualifier instead.

Koin matches qualifiers only when it resolves a dependency. If any view model is left on the old key, it will only fail the first time that screen is created. For that reason I am switching every `clickFilter` lookup across the modules at once, not file by file. A Koin `checkModules` or `verify` test is the right guard: it should confirm that every view model definition, including the parameterised factories taking `purchaseId`, still resolves.